The floating live video view no longer builds against the current live player pool, player and SEI data APIs. The pool's home-list player accessor has changed, the player's anchor-play entry point has changed, and the SEI data and ratio data types no longer offer the Java-style getters this view calls. I want the view to compile again and behave exactly as it does now: it should reuse the pooled home-list player, start pulling the stream with the same arguments, detect anchor and multi-link state, and report the same ratio strings.

Today `getSuperPlayer()` lazily takes the home-list player from `YPPLivePlayerPool.getInstance()` through a property, then suspends and resets it. Playback starts with `playWithAnchor(pullLiveUrl, 2, true)`. The SEI handlers read `getFaceId()` and `getMultiLinkId()` to decide whether linking is active, and flip `anchorLinkActive` or `multiLinkActive` only when the state changes. `getRatioString()` builds its string from `getWidth()`/`getHeight()` on `playerRatioData` and `getLayoutWidth()`/`getLayoutHeight()` on `anchorMultiLinkData`. These call shapes probably stopped compiling because the pool now exposes the home-list player as a function, the player's play method is now `play`, and the data types expose Kotlin-style properties instead of getter methods. I still need to check the declarations to confirm this.

The fix is to adapt call sites only. I call `getHomeListPlayer()`, use `play(pullLiveUrl, 2, true)` with the same three arguments, and read `faceId`, `multiLinkId`, `width`, `height`, `layoutWidth` and `layoutHeight` as properties. I won't add compatibility getters back onto the data classes, because that would push an old call style onto shared types for one consumer. I'll also check that `play` really matches the old anchor behaviour for live URLs, not just its signature.

Null handling has to stay the same. `faceId?.isNotEmpty().booleanOrFalse()` still treats null or empty as not linking. `playerRatioData?.width.intOrDefault(4)` and the height call with default 3 still fall back when values are missing. The multi-link branch still interpolates nullable layout values directly, as it did before. Other modules are being updated in the same pass, so any remaining users of the old accessors need a look too. A test should pin down three things. The ratio string for ratio data, multi-link-only, and default "4:3" cases. That linking toggles only on a non-empty id. And that the pooled player is suspended and reset on first acquisition.